The map screen is very hard to read or maintain. Its calls into the map library use short, unclear names: a bare `a(...)` or `b(...)` on the map, single-letter helper and class names, and a listener that is wrapped by hand. Nobody can tell which call moves the camera, which zooms, and which adds a marker. The point-of-interest model has a similar problem. The bearing parsed from the "aa" value is stored in a field called angle, which clashes with the separate "angle" key the list screen computes. The unit and date fields are also named loosely. Rename all of this so that it says what it does, with no change in behaviour or stored data.

Today `setupMap` gets the fragment through `b.a(R.id.maps)` and takes the map with `frag.a()`. It then calls `map.a(true)` to show the my-location button, `map.a(k.a(new bH(lat, lng)))` to move the camera, and `map.b(k.a(18.0F))` to zoom. The info-window listener is an anonymous `aW` whose method is `a(bL marker)`, and it compares `marker.a()` against each POI title. It is registered by reaching into `map.a_2` and wrapping it in `new aV(map, listener)`, or by passing `(P) null`. `addMarkers` builds a `bM`, calls `a(latlng)` and `a(title)` on it, then `map.a(markerOpt)`, and finally repeats the move-and-zoom on the last point. The tab handler clears the map with `map.a()`. The same name `a` means thirteen different things here, and the comments are the only real documentation.

The cause is simply that these types and methods carry names that are unclear to anyone reading them. I want the map handle, point, marker, marker options, camera factory and remote-failure exception to read like a normal map API. That means `getSupportFragmentManager().findFragmentById`, `getMap`, `setMyLocationEnabled`, `moveCamera`/`animateCamera` with `newLatLng` and `zoomTo`, `addMarker`, `clear`, `getTitle`, and an `OnInfoWindowClickListener` with `onInfoWindowClick`. I could have added only comments around the existing calls. I could also have kept the hand-built `aV` wrapper and renamed only the outer types. Neither makes the code readable. Registering the listener by going through `a_2` also makes this screen depend on how the map handle stores it internally, so I want a direct `setOnInfoWindowClickListener`. I keep the existing try/catch around the registration and still turn a `RemoteException` into the renamed map error type. The null branch stays as it is, although the listener is always non-null at that point. I will check that the new setter's signature still lets that catch compile.

In `PoiData`, `angle` holds the bearing read from "aa". On the list screen, "angle" is a separate map key that starts at "0", and the existing comment already calls "aa" the bearing that the sensor listener builds on. Naming the field `bearing` removes that clash. I rename `unit` to `distanceUnit` and `datetime` to `dateTime` for the same reason.

These renames touch every reader and writer. Here that is the JSON parse in this activity. Elsewhere it is the list screen's parse, its "aa" and "d" entries and its metre formatting, and GpsFacade's save and load. The new AR and POI-content screens should be written against the new names from the start. The PoiData class and the map wrapper classes themselves have to be renamed in their own files. I still need to search the rest of the project for any remaining `.angle`, `.unit` or `.datetime` uses, or old single-letter map calls.

The JSON keys must not change: "aa", "d", "angle" and "datetime" stay exactly as they are. Only the Java field names move. Otherwise saved points written before the rename would fail to load through `jsonObject.getString("datetime")`. Marker matching is still by title only, so with duplicate titles the first POI in the list still opens. The tab handler still rebuilds `poiList` from `serverDataList` without the nearby filter. I leave both as they are.

A test should pin down the following. Parsing an item with an "aa" value fills `bearing` with that number. GpsFacade round-trips a point so that `dateTime` comes back from the "datetime" key. The list screen still shows 350.0 with unit m as "350m", and keeps one decimal for km. On the map, clicking an info window whose title matches a POI starts PoiContentViewActivity with that POI's title and image extras. After `addMarkers`, the camera is centred on the last point at zoom 18.